Three problems in the remote live screen need fixing. The SIM-card data-usage reminder dialog should count down from the full auto-close time every time it appears, and should never run two countdowns at once. A failed playback screenshot (no bitmap, or an exception while saving) leaves the screen stuck, so the user cannot take another capture. The activity should also be known to be finished once it is destroyed, so late work does not act on a dead screen.

When a flow threshold is crossed, the code bumps lastFlowHintIndex, shows the remind dialog, and schedules runnableCount a second later through runOnUiDelayed. The countdown value timeShutDownDlg is not set back to its start here. So a second reminder starts from whatever the previous one left behind, possibly zero. Nothing cancels a pending runnableCount before scheduling, either. If a new reminder comes up while the old countdown is still ticking, two chains run and the cancel-button text drops twice as fast. I will reset timeShutDownDlg to TIME_SHUT_DOWN_DLE before showing the dialog. Then I will call handler.removeCallbacks(runnableCount) and handler.postDelayed, and the self-rescheduling branch inside the runnable will also use handler.postDelayed. I use the handler directly instead of runOnUiDelayed because removeCallbacks needs the same queue the runnable was posted to, and I can't be sure runOnUiDelayed posts through that handler.

In savePlaybackImage, isCapturing is presumably cleared further along the success path, probably once the thumbnail is shown. When the bitmap or path check fails, or the save throws, nothing clears it, so further captures are blocked. I will clear it in the else branch and in the catch. The catch will also log through VLog.e rather than printStackTrace, so the failure shows in our logs.

onDestroy will set isFinish = true. I still need to check that the code reading isFinish expects it to be set at this point.

Tests should check three things. A second reminder shows the full countdown. Only one countdown chain runs. A null bitmap or a thrown exception lets the next capture go ahead.